Featured event cards show stale or wrong content after the list scrolls and rows are reused. A card can keep a hidden time row or status label from an earlier event. An event with no image can later show another event's picture. A location with an address but no city reads "null". Each card should show only its own event's data, with "-" standing in for a missing city.

FeaturedEventViewHolder is reused for different events, so any view state that one bind changes has to be reset by the next bind. In bindTime, timeView gets its text, but timeGroup's visibility is probably set to gone in a branch I need to check. Nothing sets it back to visible, so once a row hides it, that row never shows a time again. The status block has the same problem. statusView's text is set only when the event is inactive and has an eventMode, and the hiding probably happens in the other path. So I make statusView visible at the start of that block and timeGroup visible at the start of bindTime. Each branch then decides from a known state. In loadImage, the blank-URL path sets the default drawable, but a Picasso request started by an earlier bind can still finish and overwrite it. Cancelling the request on imageView before setting the drawable stops that.

In the location branch that formats address and city together, a null city is passed to txt_address_city and prints as "null". I replace it with "-", which matches the coming-soon placeholder. Tests should bind a holder with a hidden time or status and then a full event, and check that both views are visible. They should also bind an image URL and then a blank one, and check that the default drawable stays.